The password-change screen sends its request to an endpoint hard-coded inline. The user-info, order, movie and product screens are being moved off inline endpoint strings at the same time. The password change should take its address from the shared place the other requests use and go through the same JSON post path, so endpoints are defined once and stay consistent.

Right now UserModifyPassWdActivity builds its params, including reNewPwd, and calls RequestHttp.post with a literal URL for the change-password endpoint. Across the other activities and fragments I'm replacing inline URLs with entries in ConstantUrl and moving the user-info posts onto RequestHttp.postJson. Leaving this one screen with a literal string and a different post method would keep a second place where a host can drift. So I'll import ConstantUrl, add a CHANGE_PASSWORD_URL entry there pointing at the same path, and switch the call to postJson. The context, the activity tag, headers, params and listeners stay as they are.

The thing to check is that postJson really sends these params the way the server expects for chgPassword. It probably takes the same arguments as post, but its encoding could differ, so I need to confirm it in RequestHttp. A test should pin down that a password change hits the constant's URL with the token header and the oldPwd, newPwd and reNewPwd fields, and that the response and error listeners still fire.